The playback service in the recorder app has several small reliability problems. After a failed reopen, which can be an exception or a MediaPlayer error, playback status notifications stop for good. The tag backup that runs in the background can race with itself when two backups overlap. The observer for the hidden data folder watches the wrong storage volume, so changes in internal storage are missed. After a permanent audio-focus loss, a later focus gain can still resume playback the user never expected. All four should behave correctly: status keeps updating, backups stay consistent, the right folder is watched, and playback does not resume after a permanent focus loss.

The status flag mIsNotifyStatus is probably cleared before a mode switch reopens the player in setAudioStreamType, and only ModePreparedListener sets it back. If open throws IllegalStateException, or the MediaPlayer reports onError during that reopen, the prepared callback never runs and notifications stay muted. The simplest fix is to set mIsNotifyStatus back to true in both failure paths: the catch block around open and the onError listener. Setting it in onError is a blunt approach, but an error always ends the prepare attempt, so turning notifications back on is correct there no matter which error it is. I still need to check that no other code depends on the flag staying false after an error.

startBackupCurTags runs on CompletableFuture's pool. Two calls close together can interleave. One clears mLocalBackupTags while the other reassigns it or writes it out, which can corrupt the list or leave a half-written backup file. I wrap the whole body, from the null check to the write, in synchronized on PlaybackService.this. A separate lock object would also work, but the outer instance is already reachable from the lambda and it keeps the change small. I should confirm that nothing else holds that monitor while waiting on the backup, so this does not cause a deadlock. The clear before the reassignment does nothing useful, but it is harmless, and I leave it in.

The .vtdata observer path is built from getExternalStorage. The record scanner directory at index 0 probably lives on internal storage, so I switch to getInternalStorage. I need to check that this matches where the rest of the code writes .vtdata.

In the AUDIOFOCUS_LOSS case, mIsPausedByTransientLossOfFocus is cleared only when the service is playing. If a transient loss paused playback first and a permanent loss comes afterwards, the flag stays true and a later gain resumes playback. Clearing it on every permanent loss fixes that.

Tests should cover these cases: a reopen that fails through an exception or an error still leaves notifications enabled; two backups that run at the same time produce a consistent file; and the sequence transient loss, then permanent loss, then gain does not resume playback.